In MoviesFragment's paging logic, the local variables holding the current page and the last page are named pageItemCount and count. Those names suggest item counts rather than page numbers, which makes the next-page bounds check hard to read. Rename them so the check reads clearly. Behavior must not change.

Before checking whether focus is on one of the last two rows, the handler copies params.sortType into a local called pageItemCount and params.sortIndex into one called count. It then computes nextPage as pageItemCount + 1 and compares it with count. If nextPage is larger, focusMover.bounceVertical is called. Otherwise the page number is advanced and loadVideos(false) runs. The existing comment already treats sortType as the current page and sortIndex as the last one: with sortType 4 and sortIndex 4, loading stops. The local names contradict that reading, so anyone checking whether the comparison is off by one has to work out what the names really mean first.

I'm renaming only the two locals, to page and lastPage, and using them in nextPage and in the comparison. I'm leaving the fields sortType and sortIndex on SearchParams alone. Their names are odd too, but they are probably used elsewhere, so renaming them is a wider change. The strict greater-than comparison, the row threshold and the stray Objects.toString call all stay exactly as they are. Nothing new needs testing, though a test that loads at page 3 of 4 and bounces at page 4 of 4 would confirm nothing moved.